Several screens, this ISD codes list among them, read the ad settings through a helper with the unclear name `f_2` and its method `k`. The list also fills country entries through a setter that may no longer match the model. Parsing should go through Gson so the code is readable and compiles.

Right now this activity reads the login user string from `AppPreferences.getLoginUser()`. It passes that string and `AdConfig.class` to `f_2.k`, then uses `getClickCounter()` to decide when an interstitial shows. `k` seems to be a JSON-to-object call, but the name tells a reader nothing. The same block is copied into many activities: the device info, pincode, history, detail selection and recharge listener code. I will switch all of them at once to `new Gson()` and `fromJson`, keeping the same arguments. Swapping a single screen would leave the old import scattered everywhere. The build also needs to declare the Gson dependency, which I still need to check.

While the cursor loop fills each `countryCode`, it calls `setIsdCode` with the `isdcode` column. The model's setter is probably `setCode`, so I will call that and keep `setCountry` as it is. That model class needs a look to confirm the field name. A test should parse a sample `AdConfig` JSON and check that `getClickCounter()` comes back right. It should also check that each entry in the ISD list carries both its code and its country.